The view binder for ViewPagerItemWebFragment casts every bound view twice. It casts to View before calling castView, and then casts the result to WebView or LinearLayout. Because of these casts the file has to import WebView, LinearLayout and View. I want the binder reduced to plain castView calls that infer their type from the target field, matching the other binders in the package.

Right now bind() looks up webView and allProgress through finder.findRequiredView. It wraps each result in a (View) cast, passes it to finder.castView, and then casts the returned value again to WebView or LinearLayout. castView is generic and infers its return type from the assignment target, so the outer cast adds nothing. The (View) cast on findRequiredView also looks redundant. Once both casts are gone, the android.view.View, android.widget.LinearLayout and com.tencent.smtt.sdk.WebView imports are unused and can be dropped. The same cleanup is being applied to the sibling binders, such as ViewPagerItemFragment, BDItemFragment and the FirstItem fragments, so this file should read the same way.

Behaviour should stay the same. Ids, field names and the description strings passed to findRequiredView and castView are unchanged, so a missing id still throws during bind. A view of the wrong type should still fail during bind, but at the assignment rather than inside castView, because the inferred type is erased inside castView and only checked at the call site. Nothing else in the file needs to change. A bind test against the layout should confirm that both fields are non-null and have the right types.